The coroutine action classes that drive the browser UI, such as BrowserTabsAction, declare their continuation parameters, return types and locals with opaque short type names like i8.d, e8.o_2 and j8.a_2. This makes it hard to see which coroutine types these lambdas actually deal in. The signatures should name the standard Kotlin coroutine types directly, with behaviour unchanged, so maintainers can follow them.

BrowserTabsAction extends k8.h_2 and implements r8.e_2, acting as a two-argument suspend lambda. Its constructor and create take an i8.d continuation, and create returns i8.d. invoke casts its second argument to i8.d and stores e8.o_2.a in a local typed e8.o_2. invokeSuspend reads j8.a_2.COROUTINE_SUSPENDED into a local. These roles match kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Because the declared types use short names that are hard to read, no one can tell that from the code itself. I want to spell out the fully qualified Kotlin types in the declarations and casts. The runtime flow stays as it is: create sets items, invoke calls invokeSuspend with the unit value and returns it, and the tab logic that follows is untouched.

I keep the value expression e8.o_2.a as it is and only retype the local as kotlin.Unit. That assignment compiles only if e8.o_2 is assignable to kotlin.Unit, which probably means it is an alias of that type or a subtype of it. This still needs a look before relying on it, and the same goes for k8.h_2's constructor accepting a Continuation. The same substitution has to land in the sibling actions too: RewardAdVisibilityAction, BrowserButtonEnableAction, BrowserSecondButtonEnableAction, BaiduMarqueeUpdateAction and others. Otherwise the create overrides would disagree with the base signature. A test only needs to confirm that the project compiles and that invoking the lambda with a list still returns the unit value and updates the tabs as before.